The payment-create screen's view binding, and the sibling bindings for the "New" payment screen and the purchase-order create and pay screens, do not use the ButterKnife runtime helpers. They use a click-debounce class and a view-lookup class from a package whose name, `unnamed`, is unclear and probably is not part of the project's ButterKnife setup. These bindings should rely only on the ButterKnife runtime, as their `Unbinder` contract already does. Binding results, error messages, debounced clicks and text-watcher wiring must stay the same, so the screens keep working and the build has no separate helper package to depend on.

The binding constructor looks up every view from the source view and assigns most of them to the activity's fields. It uses `ViewFinder.findRequiredViewAsType` for plain typed fields and `ViewFinder.findRequiredView` for views that also carry a handler, with `ViewFinder.castView` for the typed field. The description strings name the field and method, for example "field 'mEdtMoneyCustomer' and method 'onTextChangeMoneyFromCustomer'". Clicks on the receive-account row, the payment-method selector and the date row go through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. The money-customer text watcher is kept in a field so unbind can remove that same instance.

The problem is where those two helpers come from. Both are imported from `unnamed`, while the class implements ButterKnife's `Unbinder`. The sibling bindings import `butterknife.Unbinder` directly and use the same `unnamed` helpers. ButterKnife's runtime already provides these operations in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order of source or view, id, description and class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The `unnamed` helpers probably duplicate these, and the bindings should depend on the library that already defines their contract.

I considered keeping the `unnamed` classes and making them delegate to ButterKnife, or moving them into an app package. Both keep an extra layer that adds nothing, and every binding would still point at it. Changing only the imports and the class names at each call site is the smallest edit. It keeps every argument, description string and view id as they are, and the anonymous listener bodies stay identical because the override is still `doClick(View)`. That also keeps odd details intact. `mRlReceiveAccount` is still cast to `RelativeLayout` here. `mViewBank` is still bound as a plain `View` with no cast. `onClickChangeDate` still takes no argument.

Behaviour mostly carries over, but a few points need checking. I still need to confirm that the `unnamed` helpers throw the same kind of exception with the same message shape when a required view is missing or has the wrong type. ButterKnife's `Utils` probably throws `IllegalStateException` naming the description string. ButterKnife's debouncing listener shares one enabled flag across all instances and re-enables it on the next frame, so two fast taps on different rows get debounced together. If the old helper debounced per view, that changes behaviour, so I need to compare. The text watcher is untouched apart from the lookup calls, so the single-instance removal in unbind keeps working.

The same substitution has to go through every binding that imports from `unnamed`. That covers PaymentCreateActivityNew_ViewBinding, PurchaseOrderPayActivity_ViewBinding, PurchaseOrderCreateActivity_ViewBinding and any others in the project, so a project-wide search for the package is needed. After that, the `unnamed` helpers may have no users left and could be deleted. I'll check for other callers before doing that. The build must also declare the ButterKnife runtime artifact so `butterknife.internal` resolves, which it probably already does given the `Unbinder` import.

A test should inflate the layout and bind it, then assert that each field holds the expected view type. It should also cover the failure cases. A layout missing `R.id.et_money_customer` should fail with a message containing "field 'mEdtMoneyCustomer'", and a wrong view type under `R.id.l_receive_account` should fail on the cast. It should check that taps on the three click rows reach `onClickBankAccount`, `onClickSelectPaymentMethod` and `onClickChangeDate`, with a second immediate tap suppressed. Finally, after unbind, editing the money field should no longer call `onTextChangeMoneyFromCustomer`.